Several screens ask for the Jalali view of a date by passing the raw string "JLL" to getCalendar. A typo in that literal would fail silently and only show up at runtime. Calls should refer to the calendar's named Jalali type, consistently across the app.

In the seller list header, `model.calendar.getCalendar("JLL")` yields the Jalali calendar whose `dayNameInWeek` and `monthNameAndDay` fill `jalaliDateView`. The same magic string is repeated in the seller info presenter and fragment and in `HomeFragment`. I want every Jalali lookup to go through `XCalendar.JalaliType`, so the key is defined once and a misspelling can't compile. That means importing `XCalendar` here, since this file doesn't use it yet. I'm leaving the `"GRE"` lookups alone. Converting them too would be natural, but I'm limiting this to Jalali, and I'd need to check whether XCalendar offers a matching Gregorian constant.

This is a pure refactor. The constant should resolve to the same key "JLL", which is worth confirming in `XCalendar`, so the rendered text stays the same. A useful test asserts that `XCalendar.JalaliType` returns the same calendar as the literal.